The activity-result handling in ActionAdapter compares result codes against a bare -1, with a comment explaining that it means "OK". This is hard to read and easy to get wrong. The checks should use the named platform constant for a successful result, and behaviour should stay exactly the same: only successful picks are acted on, and cancelled or failed ones are ignored.

In onActivityResult, each of the three branches (type 4, type 5, and the else case) checks result.resultCode == -1 before reading result.data. The type 4 branch carries a comment noting that -1 is Activity.RESULT_OK. That comment is the only thing tying the magic number to its meaning, and the other two branches have nothing at all. I want to compare against Activity.RESULT_OK directly, which means importing android.app.Activity. I also want to trim the comment down to the part that still adds information: cancelled or failed picks change nothing.

RESULT_OK is -1, so this is purely a readability change with no behavioural effect. RESULT_CANCELED (0) and any custom codes still fall through untouched, and the null-intent checks stay as they are. I am not pulling a shared helper out of the three branches, because their bodies differ after the check and the duplication is small. Existing tests, if there are any, should still pass unchanged. A test worth having would feed RESULT_OK with data, RESULT_CANCELED, and RESULT_OK with null data into each type, and confirm that only the first case triggers the action.